The names around the "logged in elsewhere" logout path do not say what happens. A 1003 response is treated as a generic "secondary error", and the logout as "for relogin" or "count limited". Readers cannot tell these mean kicked-out or expired. Rename them so the intent is clear, with behaviour unchanged.

Today, when a decoded response has status 1003, EncryptedResponseConverter fires secondaryErrorListener. That calls LoginHelper.handleSecondaryError, which calls logoutForRelogin. That in turn reaches doLogout with its forRelogin flag set, and doLogout starts LoginActivity.startWithKickout. The second flag, forCountLimited, leads to startWithExpired. The doc comment on the handler already says 1003 means the account was logged in elsewhere. So the flow is correct, but none of the names match what they do.

I'll rename the pieces along that chain. The listener becomes kickedOutListener and the handler becomes handleKickedOut. logoutForRelogin becomes logoutForKickout, and the doLogout flags become kickedOut and expired, which match the two LoginActivity entry points. I'm renaming rather than adding wrappers, so no old name survives as an alias. That means every caller must change. WebBridge calls logoutForRelogin, and I should search the project for any others. The 401 path and the error-message path stay as they are. A test should check that status 1003 still ends in startWithKickout and that status 401 still goes through handleUnauthorized.